When the Transfer module is unconfigured, its file-transfer and disconnect-query APIs stay published. Other code can still find and call a module that has been torn down. The File Sharing pane is also never given the module's close action. Unconfiguring should withdraw both APIs, and the pane should be able to close through the module.

Today the module builds the TransferBean and gives it the app frame and the client. It never hands over the close action the module holds, so the bean's own closeAction field stays null and closing from inside the pane goes nowhere. In unconfigure, the bean is shut down, detached and dropped, but the FileTransferClientAPI implementation (impl) and the DisconnectQueryAPI (discQuery) stay published through Imps. Anything that looks them up later gets objects backed by a dead bean. Where several programs share one JVM's Imps registry, as in a test with two participants, a stale API can also hide the live one.

I'll pass closeAction to the bean right after setClient. In unconfigure I'll revoke both APIs before bean.shutdown(), so no caller can reach the bean while it is shutting down. I still need to check where impl and discQuery get published and whether either can be null at that point.

A test should confirm three things. After unconfigure, lookups of both APIs no longer return this module's objects. Another instance's APIs stay reachable. Closing from the pane runs the module's close action.